The class that drives the reel pager is named `ReelPager`, but the name undersells its job. It holds the recycler view, the item store, the feature flags, the snap position and the pending scroll and settle state, and it coordinates the snap helper, scroll listener and assorted callbacks. The name should say that it is the controller of reel paging, so readers stop mistaking it for a plain view or pager widget. This is a rename only. Every collaborator keeps its behaviour and keeps its reference to that object.

Right now `ReelSnapManager` keeps a `pager` field typed `ReelPager` and takes one in its constructor. `scrollHorizontally`, `findSnapView`, `createSmoothScroller` and `fling` each copy that field into a local of the same type before reading `items`, `featureFlags`, `hasData()` and other state from it. The class being referenced has been renamed to `ReelPageController`, and this file won't compile until every mention of the old type is updated.

A subclass or alias keeping the old name would avoid touching every holder, but it would leave two names for one concept. That defeats the point of the rename. So I am changing the types everywhere instead. In this file that means the field declaration, the constructor parameter, and the four method-local variables. The local names such as `reelPager` and the field name `pager` can stay. Renaming them would only widen the change without making anything clearer. Nothing about the snap logic, the fling speed scaling or the smooth-scroller conditions changes.

The same edit has to happen in every class that holds or reads that object. That includes `ReelScrollListener`, `FitModeListener`, `EndpointCollector`, `CounterIncrementer` and `ReelPagerHolder`. It also includes the runnables and the callback that reach it through `manager.pager`, such as `TargetPageRunnable`, `PendingJumpRunnable`, `PendingSettleRunnable`, `ScrollRetryRunnable` and `PageSettleCallback`. Other references probably exist in files I still need to check, and doc comments like the one on `ReelPagerHolder` may still mention the old name. There is no new behaviour to test. The check is that the project builds and that the existing snap, fling and settle tests still pass unchanged.